Adapters across the chat screens set row text through an oddly named `setText2` on the view holder, while other setters have plain names. The list-binding code should use the ordinary `setText` instead, so the holder API reads consistently and new adapters do not copy the unclear name.

In the search-history adapter, the name and time fields are set through `holder.setText2`, with the time coming from `DateTimeUtils.stampToDate(item.getSentTime())`. The same `setText2` call appears in the group, create-group, add-manager and add-member adapters for names, letter labels and sort headers. Some of those calls pass a `SpannableString` from the highlight helpers, not a plain String. I'm not sure why the method has a "2" suffix. The other holder methods (`setGone`, `loadImage`, `loadImageWithPlaceholder`) have plain names, so this one stands out.

I'll switch every call site to `setText` and keep the arguments exactly as they are. The view holder must have a `setText` that accepts a CharSequence, so spans survive. If it only takes String, the calls that pass a highlighted `SpannableString` would not compile. I still need to check that signature, and to search for any remaining `setText2` callers in files I haven't touched. A quick check should confirm that highlighted names and the formatted times still render the same as before.